SelectDateDialog no longer compiles against the current shared utilities and dialog base. The date helpers are now reached directly on DateUtils instead of through Companion. The dialog's root view accessor has also changed. The birthday picker needs updating so it builds and keeps enforcing the 18-year minimum.

Today the confirm handler reads the picked date as a string and calls DateUtils.Companion.parseMillis with the yyyyMMdd pattern. It then calls DateUtils.Companion.isOlderThan18Years and shows the register-tips toast, returning false so the dialog stays open when the user is too young. initContent binds SelectDateBinding from getContentRoot().findViewById(R.id.selectDataRootView). The helpers are now exposed statically, with call sites elsewhere moving to plain DateUtils.formatDuration and formatTime. So the Companion route breaks here too, and so does getContentRoot, since the dialog base now offers getRootView.

The fix is to call DateUtils.parseMillis and DateUtils.isOlderThan18Years directly and to look up the root through getRootView(). Adding a shim for the old names would only hide the drift. The logic stays the same: the parse pattern, the 18-year gate, the toast and the false return are unchanged. One thing still needs a look: getRootView must still contain selectDataRootView, or bind gets null and fails before the picker is set up. A test should pin the 18-year boundary: a date just under it is rejected with the toast, and one at or over it confirms.